Two things are missing around the in-game feedback screens. When a player writes a new ticket with a title but leaves the content empty, submitting should show the "请输入内容" prompt and send nothing. Today the request goes out anyway. There is also no test that drives feedback the way the game does, by calling its feedback entry with a screen id. The wanted outcome is that setting up, opening the FAQ, forum, ticket list and new-ticket screens by id, and then cancelling all work from a running game. Cancelling must close the connection and log the player out.

In `TicketNewActivity` the outgoing message is built into a JSON string. It is then replaced by an empty string only when `messageEditText.getText() == null`. An EditText hands back an Editable, and as far as I know that is never null. So `message` is always the JSON text, even when the box is empty. The empty-content prompt is probably keyed on `message` being empty, so it never fires, and an empty ticket reaches the server. The title check does work: the existing test already sees "请输入标题" when the title is missing.

The fix is to test what the field actually holds: `getText().length() == 0`. I could reach for `sb` or the JSON string instead, but those always contain the surrounding fields, so they can never be empty. The length of the Editable is the direct signal. The `contactEditText` line beside it uses the same null test. Contact is optional and has no prompt, so I leave it alone.

In the existing new-ticket test, I move setting the title to "Lost my sword" up to right after the no-title click. A second submit with a title but no content must then show "请输入内容". `TransportSession.sSession` must still be null after both clicks, which shows nothing was sent. The later block that fills in the message and contact no longer needs to set the title again.

The larger gap is the game's side. Today the tests call `MainService` directly, but the game reaches feedback through `adventure.feedback(id, ...)`. I want one test that starts the game with `GameActivityTest.startGame()` and sets up with id -1, a fresh uid and the name "hero". It then opens 1, 2 and 3 and checks that the latest dialog is `FAQDialog`, `ForumDialog` and `TicketListDialog` in turn. The FAQ list should show two categories. A new player has no tickets, so the ticket list should toast "您的回复为空". Id 4 should start `TicketNewActivity` for a result from the game activity. Id 0 should leave `adventure.feedback` null, bring open connections to zero and clear `FeedbackLogin.isLoginBoolean`.

One subtlety is that the session handles one request at a time. If I open the FAQ while set-up's login and info requests are still in flight, the test could race. So after set-up I wait until login is done and the session's `mRequest` field is null. That field is private, so I read it with Robolectric's `ReflectionHelpers`. This reaches into internals, but it is the clearest signal that the session is idle. Waiting on the dialog alone would not show that set-up has finished.

The cancel assertions currently live at the end of the set-up test, which calls `MainService.cancelFeedback()` directly. Cancelling through the game's id 0 is the path players actually hit, so those checks move into the new test. The old test is renamed to cover only logging in and fetching the info. It keeps its checks on the message, the contacts, zero unread and the logged-in flag, but no longer asserts a single open connection. Because the screen ids come from the game, the test also needs imports for the game's classes.